The settings screen test checks that picking a backup interval saves it in the policy and registers the backup work again. Nothing checks the other direction. Turning the "Automatic backup" switch off should cancel the scheduled backup work, but if that stopped happening, backups would keep running after the user asked them to stop, and no test would notice. The settings screen test should cover this.

The picker test opens MainActivity, goes to the settings screen, and picks a 1440-minute interval. It then waits until the unique work "auto_backup_work" is ENQUEUED with that repeat interval. That confirms the policy change reaches WorkManager when an interval is set. It says nothing about the switch that turns automatic backup off, which is the case where the user expects work to stop. Rather than write a separate test that has to set up and enqueue the work again, I can continue the same test. At that point the work is known to be enqueued, so turning the switch off gives a clear before and after.

I find the switch by its label "Automatic backup" and toggle it. I take the last match because the label text probably appears more than once on the screen, for example as a heading and as the switch itself. That choice still needs checking against the screen dump. Next I wait, using the existing awaitValue and backupWork helpers, until none of the work infos for "auto_backup_work" are ENQUEUED. I deliberately do not require the list to be empty, because cancelled work can stay listed in the CANCELLED state. I rename the test and extend its KDoc and the class KDoc so the names describe the added behaviour.